Converting dp to pixels is written as a free function that takes the Context as its first argument, for example dpToPx(context, 40). We want every view and presenter to call it directly on the Context, so the code reads consistently. The pixel values must stay exactly the same.

In RoomPinnedMessageView the collapsed background is sized from two dp values. The expand button is 40 dp, and the content width is the window width minus twice 16 dp. From these come collapsedScaleX and collapsedTranslationX. Both conversions currently go through dpToPx(context, n). The same pattern is repeated in many views: pager height, border widths, header heights, scroll thresholds, corner radii, paint stroke width and popup elevation. I want the conversion on the Context itself, called as context.dpToPx(n). That is the same receiver style the seek view already uses in context.getWindowWidth().

This is a mechanical rewrite at every call site, including files I am not touching here. The receiver form must return the same type as the current helper, because callers chain .toInt() and .toFloat() on it. It also feeds float properties such as strokeWidth and elevation, and the subtraction that gives contentWidth. I will check whether the old free form can be removed once no callers remain. I am leaving getWindowWidth(context) in this file as it is. A test should pin down the conversion: at density 2.0, 16 dp should give 32 px and 284 dp should give 568 px, the same as now.